The Adobe DMP wrapper, and the Omniture wrapper and AdobeDMP next to it, call the Adobe Mobile library through unclear one-letter names such as y.a, p.a and the callback type p.a_2. Nobody can tell which library function each call reaches without digging, and that makes the wrappers hard to review and risky to change. The wrappers should call the library's named public API instead, with exactly the same behaviour. Callers must then pass the callback as AudienceManager.AudienceManagerCallback.

Today the constructor calls y.a with the application context and then y.a(true). reset calls p.a(), setDpidAndDpuuid calls p.a(dpid, dpuuid), signalWithData calls p.a(data, callback), and submitAdvertisingIdentifierTask calls y.a(callable). Overloads that differ only by their arguments all share the name a, so the reader has to work out from the arguments which one is meant: setting the context, switching on debug logging, resetting the audience manager, and so on. The public signalWithData signature also exposes p.a_2 as the callback type, so the unclear naming spreads to every caller.

I am pointing each call at the library's named entry points. The context and debug calls become Config.setContext and Config.setDebugLogging. The audience calls become AudienceManager.reset, setDpidAndDpuuid and signalWithData, the ad id call becomes Config.submitAdvertisingIdentifierTask, and the callback type becomes AudienceManager.AudienceManagerCallback. I could have added comments next to the cryptic calls, but that leaves the public signature unreadable and the comments can drift. The mapping is one to one, so behaviour must not move. A null map is still dropped silently: nothing is signalled, the callback never runs and nothing is logged. For non-null data the log still comes after the library call. I still need to confirm that the library version we build against exposes these names with matching overloads.

Because the callback type is part of the public signature, AdobeDMP has to change with this file: its callback field and its own signalWithData. It also uses an unclear EventBus annotation, n, which becomes @Subscribe. OmnitureWrapper has the same problem with y, I and g_2 and gets the same treatment. A test should check that each wrapper method forwards to the matching named call with unchanged arguments, that the callback reaches signalWithData unchanged, and that null data triggers neither a signal nor a log.